The network error type and the handler base should be plain Java so Java code can use them directly, with ordinary constructors and getters and no Kotlin-only features. Today the Kotlin subclasses, such as the base network module and the GraphQL handler, are written against the Kotlin forms and will no longer compile once that move happens.

NWHandlerBaseNetworkModule declares its type parameter as T : Any, overrides getHeaders() with a MutableList return type, and in getQueryParameters() assigns super.getQueryParameters() to a var whose type is inferred. BaseNetworkError becomes a Java class with a two-argument constructor (errorString, httpStatus). NWHandler is probably moving to Java in the same way, which would explain each break. A Java generic carries no non-null upper bound, so I drop the Any bound and declare the class with a plain T. getHeaders() in the parent probably returns a plain List, so the override declares List<Pair<String, String>> and still builds the value with mutableListOf. A Java return comes back as a platform type, so I annotate queryParames as List<Pair<String, String>>. That keeps a platform type from leaking through the later reassignment when the zip code is added. GraphQlHandler has to pass its arguments by position, because Java constructors have no named parameters.

I keep the header order and the zip-code rules the same: common, stock, timestamp, content type, then token headers. The zip is added only for guests, only when authentication is enabled and the API is not Erum, and a null temporary zip adds nothing. Tests should pin down that header order, the query parameters for the guest and non-guest cases, and that a GraphQL error still carries GRAPHQL_ERROR_CODE, falls back to GRAPHQL_ERROR text, and keeps the handler tag. Other subclasses of NWHandler still need a look for the same bound and override problems.